The search module's click handler for service results no longer builds against the current shared libraries. Several things it depends on now have different names or forms: the app model's English-support and face-recognition fields, the stack-trace helper used in router logging, the service search screen's entry point, and the dialog's title setter. The handler should work exactly as it does today: launch apps with the right flags, run the face check where flagged, open the service search page for the keyword, and show the lock dialog. It just needs to compile against the libraries as they are now.

Today `ServiceSearchHandler` builds an app object from the clicked search data. It sets `type`, `url`, `uacAppId`, an English-support flag from `data.enSupport ?: false`, and a face-recognition flag read as a property on `ServiceInfo`. Apps flagged for face recognition go through the password and face check first. The rest are started through the work service, which the handler resolves via ARouter. Every router lookup logs the resolved class name plus `StackTraceUtils.getStackInfo(3)`. Category item 12 opens `ServiceSearchActivity.startActivity(context, keyword)`. `showLockDialog` titles its `CommonDialog` with `setTitleText`.

The problem is that these call sites no longer match the libraries underneath them. The same shift shows up across the sibling handlers that change with this one. The group, space, chat, contact and document handlers all move from `getStackInfo` to `StackTraceUtils.formatStackTrace`, and their search activities get new entry-point names. The likely cause is a coordinated rename in the framework and model modules, so this file has to follow it. Concretely, the app model's flag is now exposed as `isEnSupport`. `ServiceInfo` offers `isFaceRecognition()` as a method rather than a property. The service search screen's entry point is `launch`, and the dialog title setter is `setTitle`. I should confirm each of those signatures in its owning module rather than assume the types line up.

I'm only renaming, not restructuring. I won't touch how the router service is resolved or cast, or the face-auth flow. Each call keeps its arguments, so the behavior stays the same. The default of false for a missing `enSupport` stays. The log message format stays apart from the stack-info helper it calls, and the depth argument of 3 stays too. The cast `(data as ServiceInfo)` also stays as it is. This change only alters how the flag is read after the cast.

All three router log calls in this file need the helper swap: the work service in the direct launch path, the face auth service, and the work service inside the face-check callback. If I miss one, the file still fails to compile, so I'll grep the file for `getStackInfo` after editing. The renamed `launch` is shared only with the group handler's `GroupChatMessageActivity`. The space and chat handlers use `start`, and the contact handler uses `startWithKeywordAndSpace`, so I can't copy a single name across handlers.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviors. A clicked service item launches an app with English support and face recognition copied from the data, and English support falls back to false when `enSupport` is null. Clicking category item 12 records the category tracking and opens service search with the same keyword. The lock dialog shows the failure title, message and OK text, and does not dismiss on an outside touch.